The paging setup in CategoryAdapter is built through the unclear type b6.y_2.b_2 and a builder with bare fields and methods named b, c and d. Nobody can tell which paging option each value sets. It should use the standard paging config type so its intent is readable.

Today the initializer block makes a b6.y_2.b_2.a_2 builder. It sets d to false, calls b(12), sets the fields b and c to 12, then calls a() to produce the config. The neighbouring code uses LogTagHolder.PreferenceDefaults, and a comment there says "12 for page size, prefetch distance and initial load, with placeholders off". From that I read d as enable-placeholders, b(12) as page size, and the fields b and c as prefetch distance and initial load size hint. That mapping is probably right, but it is an inference. I want to check the b6.y_2.b_2 usages before I retire the type.

I'll switch the field type to PagedList.Config and use its Builder setters, so the values stay 12/12/12 with placeholders off. HomeFragment2.defaults and the click listeners that read it need the same type change. I keep the instance initializer rather than moving the setup into a constructor, because its comment about running before any constructor body still holds. A test should assert that config has pageSize, prefetchDistance and initialLoadSizeHint all equal to 12, and enablePlaceholders false.